ImageSourceDecoder is wired to odd local types: a KeyMaterial helper from a download package, a local ResourceDecoder and Options, and an HttpResponseCallback as the return type. It should behave as a plain Glide ResourceDecoder that hands a ByteBuffer or ParcelFileDescriptor to Glide's Downsampler and returns a Glide Resource. That way it plugs into Glide's registry and no longer depends on unrelated download and HTTP code.

Right now the class implements a ResourceDecoder from app.load, takes app.load.Options, and declares HttpResponseCallback as the result of decode. For each source type it builds a KeyMaterial wrapper around the ByteBuffer, or around the ParcelFileDescriptor, and passes it along with downsampler.parsers and downsampler.arrayPool. The ByteBuffer path also passes an unexplained 22 and false. It then calls a five-argument decode with Downsampler.DEFAULT. That ties the class to Downsampler internals and to types that have nothing to do with images. Glide's Downsampler already has decode overloads taking a ByteBuffer or a ParcelFileDescriptor plus width, height and Options. So I switch the imports to com.bumptech.glide.load and its engine and resource.bitmap packages and call those overloads directly. I don't keep building the wrapper by hand. The return type becomes Resource.

The sourceType switch stays as it is: case 0 is ByteBuffer and default is ParcelFileDescriptor. A mismatched source still throws ClassCastException, as the comment says. The ParcelFileDescriptor overload may need a minimum API level; the Build import hints at that, so I'll probably need to check where the decoder gets registered. Callers that expect an HttpResponseCallback, and the construction of the decoder field, need a look too. A test should decode a small image from each source type and check that the returned Resource holds a bitmap of the expected size.